In the pager player, moving off a page with Next leaves that page's player running, so the old clip keeps playing beside the new one. A page that stops being current, whether through Next, a clip ending, or leaving the screen, should stop playing.

Today ChannelFileView.onPause only clears pageResumed, hides the ad and clears play history. Nothing tells the player to stop, so once the pager moves on, the fragment left behind keeps its player active. The test already clicks ivNext, waits for page 1 to play, and waits for page 2 after page 1's clip ends. It never checks that page 0 went quiet, so the overlap slips through. The fix belongs in onPause, which is the single point where a page stops being current, whatever the cause. I'll call player?.pause() there and add a comment saying so. Pausing per trigger, for example only in the Next handler, would probably miss the clip-end and screen-exit paths.

The player may not exist yet, so the call has to stay null-safe. In PagerPlayerTest, right after plays(1) holds, I'll assert that plays(0) is false. That pins down that the page left behind no longer plays.